On the login screen, a leading zero is dropped from the phone number whenever the country prefix merely contains "90", so other prefixes with those digits lose it too. Only exact +90 should do this. The input mask should also match the prefix on first open.

The number builder drops the first character of rawText when it starts with "0" and phonePrefix.text contains "90". A substring test like that also fires for any other prefix that carries those two digits. Users from those countries then have a real leading zero cut off before the login request goes out. The comment above the check already says only +90 is meant. I'll compare phonePrefix.text.toString() to "+90" exactly. This probably relies on the prefix view always holding the plus sign and no extra spaces, which I still need to confirm in the prefix setup.

In onCreate, checkMask runs before initUi. Whatever initUi sets up on the prefix or phone field is probably not in place yet at that point, so the first mask may not fit. I'll call checkMask right after initUi, still before getToken, and keep initOneSignalObserver ahead of getToken as its comment requires. Tests should cover three cases: a "+90" number keeps its zero stripped, another prefix containing "90" keeps its zero, and the mask is right on first launch.